The table that sizes its columns to their content keeps the measured width in a package-visible field, prepWidth, on the table object. That value only matters during one measurement pass, yet it persists between renders and across columns. Its doc comment also claims it records each column once measured, which is really the job of the measured-columns set, so the comment misleads. The measuring scratch value should belong to the single pass that computes it, and the documentation should say plainly what is remembered per column.

Right now prepareRenderer checks whether the column's model index is already in measuredColumns. If not, it resets the field prepWidth to -1 and loops over every row, keeping the widest preferred width plus columnWidthSpacer. It then sets the column's preferred width to the larger of that and the current component's width, prepares the renderer again for the requested cell, and marks the column as measured only if prepWidth is no longer -1, which happens when there is at least one row. Between calls the field just holds whatever the last measured column produced, and nothing reads it outside this block.

So the field is really a local variable that leaked into the object's state. I'm making it a local int declared inside the unmeasured branch and initialised to -1 there. The explicit reset goes away, and nothing can observe a stale value. I'm moving the "-1 means not yet measured" note next to the declaration. The once-per-column wording goes onto the measuredColumns comment, since that set is what actually makes later renders skip the loop. Because the field is package-visible, I probably need to search the project for other readers. I expect none, but I'll confirm before removing it.

Behaviour should stay identical. A test should check that a column is widened to its widest cell plus the spacer. It should also check that an empty table leaves the column unmeasured so it is retried later, and that measuring one column does not affect another.